The weather and location lookup tasks, along with a few activities, contain redundant code. Strings get `toString()` called on them, and a `JSONObject` is built only to be thrown away. Clean this up so the code reads clearly, with behaviour unchanged.

In `doInBackground`, the weather tracker parses latitude and longitude with `Double.parseDouble(arg0[0].toString())`. The arguments are already `String`, so `toString()` does nothing except throw a NullPointerException on null. Removing it does not change that null case, since `parseDouble` throws on null anyway. The JSON helper creates an empty `JSONObject`, overwrites it at once with one parsed from `stringBuilder`, and returns it. Returning the parsed object directly does the same work without the dead allocation. The same pattern sits in the position finders and the other weather tracker, so I'm fixing them together.

The activities have similar noise: `getAbsolutePath().toString()` in logging, `toString()` on string list entries in `SettingsActivity`, and a `returner` flag in `onKeyDown` that is never reassigned and can become `return true`. I need to check that each list is actually typed as strings. No new tests are needed, but the existing parsing and lookup behaviour should still hold.